In the train calendar pager, the day title text is sometimes updated on the wrong page. When the selected day number changes, the adapter rewrites the title of whichever page was built most recently. ViewPager builds neighbouring pages ahead of time, so that is often an off-screen page rather than the one the user sees. That page then shows another day's date and weekday. Only the page currently on screen should be refreshed, and only when it is the page for that day. Other pages should keep their own day's text.

Right now `instantiateItem` assigns the `userChooseTime` field to the title TextView of every page it inflates. `setDaysNumber` then writes `list.get(number)` formatted into that field. Because the pager inflates pages ahead of the visible one, the field ends up pointing at the last built page. A call to `setDaysNumber` can therefore stamp day N's text onto page N+1 or N-1, so an off-screen page shows the wrong day.

The fix I want is for the field to track the visible page instead of the last built one. `PagerAdapter.setPrimaryItem` is the hook ViewPager uses to report which page is current, and it hands over the page's object. `instantiateItem` returns the inflated view as that object, so I can look up `R.id.userChooseTime` from it there and remember the position in a new field. `instantiateItem` then fills only a local TextView for its own position.

Even with the field tracking the current page, `setDaysNumber` must not write day `number` onto a primary page of a different position, so I guard on `primaryPosition == number`. I start `primaryPosition` at -1 so nothing is written before the first primary item is set, which also covers the existing null check. `setPrimaryItem` is probably called often during scrolls. Doing a findViewById there is cheap enough, and I still call super. A test should scroll or preload pages and check two things. First, calling `setDaysNumber` for the visible page's index updates only that page. Second, calling it with a different index leaves all pages' titles unchanged.